The imported-image list draws its first thumbnail from the current page background, but it still depends on the external render package's settings type. The background holder now hands back the app's own background description, so this list no longer matches it. The list should read the app's background type directly, with the same color, gradient and image thumbnails as before.

Right now, while the list builds its items, it asks BrochureMainActivity.instance.backgroundHolder for getUsedImage() and treats the result as an ImageRenderSettings from the render package. It branches on fillType: 1 gives a color item, 2 a gradient item through gradient.getFill(), and 4 takes the holder's current bitmap. The holder's return type is moving to the app's BackgroundSpec. In that type the discriminator is called type instead of fillType, while color and gradient keep their names. So this consumer has to follow. I am not wrapping or converting back to ImageRenderSettings. That would keep the dependency on the render package that this move is meant to shed, and it would add a mapping step for no benefit.

The branch logic stays as it is. The null guard on the holder still applies, and item zero is still only set when the spec matches one of the three codes. I should confirm that BackgroundSpec uses the same numeric codes 1, 2 and 4 and exposes a gradient with getFill(). Otherwise the thumbnails would quietly come out wrong. Other callers of getUsedImage() probably need the same edit. A test should check that each of the three background types produces the matching first item, and that a null holder or spec leaves item zero unset.